The share-page QR image is built and awaited through helpers that the rest of the free-order share screens are moving away from. It should use the same QR generation and bounded, timed image wait as the sibling share loaders, so the share page never waits indefinitely.

Today decodeSharePageImage builds the QR bitmap on DEFAULT_IO_DISPATCHER with createShareQrBitmap, passing the ImageView's measuredWidth and measuredHeight in pixels. It then hands the bitmap to Glide and waits with awaitGlideLoad. The neighbouring goods-layout loader is switching to genDRCodeImg and syncImageWithTimeout, and the goods-image loader to syncImageWithTimeout, so this function should follow. Otherwise the share flow mixes two loading styles, and this one QR load might wait with no bound.

The catch is units. As the sibling loader calls it, genDRCodeImg takes dp, so I convert the measured pixels with SmartUtil.px2dp instead of passing them raw. That means a new SmartUtil import. The measured size is read inside the block that runs on DEFAULT_IO_DISPATCHER, so this must still run after layout. A zero size before layout needs a look. A test should check that the Boolean is true once the QR lands in the view, false on timeout or failure, and that the QR fills the view.